When the app starts one of its own screens through an implicit action, the follow loop in ThorStart treats it as leaving the app. It prints "started outside the app" and skips it. Screens such as the account register flow, opened by action, should be followed and opened like any other in-app activity.

Right now follow() takes each intent from getNextStartedActivity(). If getComponent() is null, it prints "(started outside the app: ...)" and moves on. An intent built from an action alone has no component, even when the app's own manifest answers it. The account register action is one example. So the walk halts at the first in-app screen opened by action. Before that null check, I want to ask the PackageManager to resolveActivity the intent. I only do this when there is no component. If an activity answers and its packageName is the app's own, I set the class name on the intent so the rest of the loop treats it as a normal in-app start.

I check the package on purpose. An action that resolves to some other package should still be reported as outside the app, not opened. If nothing resolves, or activityInfo is null, the intent is left as it was and reported as before. Intents that already carry a component skip the lookup entirely. A test should pin down that the register action resolves to RegisterAccountActivity. From there it should follow the area-code picker, which also opens by action, and check the result.